The OTP verify dialog extension is declared on the project's own `FragmentHost` type, while the surrounding code is moving to the AndroidX `FragmentActivity` directly. Any `FragmentActivity` should be able to open the dialog without going through `FragmentHost`, so callers stay consistent.

Right now `showOtpVerifyDialog(verifyPhone, onSuccess)` is an extension on `app.host.FragmentHost`. It builds the dialog from `AppClassRegistry.getBindOtpVerifyDialog()` and fills its arguments with `bundleOf()`. Related code is dropping the custom wrappers. `ServiceLauncher.open` now takes a `FragmentActivity?`. `BaseRegisterFragment` uses `ActivityResultLauncher<Intent>`, `ActivityResultContracts.StartActivityForResult` and `ActivityResult` in place of the app's own launcher, contract and result types. Keeping this receiver on `FragmentHost` would leave one caller stuck on the wrapper.

So I change the receiver to `androidx.fragment.app.FragmentActivity` and swap the import. The body stays as it is. I still need to check that it only uses members `FragmentActivity` provides, probably `supportFragmentManager` for showing the dialog. Call sites that reach this through a `FragmentHost` have to be checked and switched to pass the activity. A test should confirm that calling it on a plain `FragmentActivity` shows the registered dialog with the phone argument set.